The booking result tests check entering and validating results for played bookings, but nothing checks that a booking still to come, such as booking 853 on 22/05, offers no result validation. A regression could let players validate matches that have not happened yet.

BookingResultTest already checks two cases. A player of a played booking (854) enters its result. A player of the other team validates Rosa's entered result on 855, after which the validated text appears and the validate button hides. The negative side is not pinned down. For a future booking, 853, btnValidateResult should never be visible. The booking details screen probably decides this from the match date or state, and a test should guard it.

I'll add one test that starts as Luis through BookingMatchRun and opens the 22/05 booking, where the player is listed as "you". Checking visibility right after opening would pass trivially before the view binds. So I first wait until the match content is shown, using ivPlayer2Team1 as the signal, and only then assert with assertFalse that the validate button is not shown. I'll also update the class comment to mention 853. No production code should need changes.